The fallback path in EvaluationClassLoader copies both caught exceptions into extra local variables before logging them together. Those copies add noise without adding meaning. The loader should read more directly, and its behaviour must stay the same: a Basic class still wins, both failures are still logged, and the caller still gets null.

Today, when loading from the Basic package fails, the catch block stores the exception e in a final local load1. It then tries the Custom package. If that also fails, it stores e1 in load2 and passes load1 and load2 to Logger.logError along with the message. Both e and e1 can already be used inside the nested catch, so the copies exist only to rename them. The plan is to drop load1 and load2 and pass e and e1 straight to logError. Renaming the catch parameters was another option, but it would spread edits across the block for no gain.

The message text, the argument order (Basic failure first, Custom second) and the null return all stay as they are. A Basic class still takes precedence over a Custom one with the same name. A test should make both packages fail and check that logError receives both exceptions in that order and that null comes back. It should also check that a class present in both packages resolves to the Basic one.